Opening the image preview is hard to read and risky to change. The preview builder is driven through single-letter methods such as `k`, `a`, `b`, `e`, `f` and `A`. The same letter is reused for unrelated settings, like the starting index and the download-button toggle, and only the argument type tells them apart. The inline comments are the only hint of what each call does.

Callers that open a preview for after-sale proofs, chat images and new product photos should instead read as plain configuration. Each setting should say what it sets, and the final call should clearly start the preview. Behaviour must stay exactly as it is today.

Two helpers open the preview. `previewImages` configures an `ImagePreview` builder and returns it without an image list and without starting it, so the caller supplies both. `showImagePreview` takes the list, starts at `index` and launches immediately, using the Alt listener instances. Both chains reach the builder through `k()` and then apply the same settings: context, index, load strategy, a save folder under `ResourceUtils2.getRootPath()` named "BigImageView", a duration of 300, click-to-close, a close icon, the download-button flag and icon, an indicator background, an error placeholder, three listeners and a progress layout. The two chains differ in which listener instances they use, in whether they set the image list, in whether they start, and in the argument to `g`: `true` in one, `false` in the other.

The problem is that nearly every step relies on overload resolution over one-letter names. `a` takes an activity, a load strategy, a folder string, three different listener types, a list, and a constant paired with a progress listener. `e` takes the int index and also the boolean download flag. `b`, `c`, `d` and `f` each take both a drawable id and a boolean. Reading the chain means mapping each argument type back to a meaning, and one wrong literal type silently picks a different setter. For the builder and callers, I want descriptive setters plus a named progress-theme constant in place of `ImagePreview.a`. Examples are `setIndex`, `setShowDownButton`, `setCloseIconResId` and `setProgressLayoutId`, with `start()` to launch. The existing comments help, but they can drift from the code, and names cannot.

I rename only the calls whose meaning I can state with confidence from the comments and arguments. The boolean calls `a(true)`, `b(true)`, `c(true)`, `d(false)` and `g(...)` stay as they are, because their purpose is unclear to me. A guessed name would be worse than a letter. This means the renaming has to separate the int and boolean overloads of the same letter. Moving the drawable-id `b` to `setCloseIconResId` must not carry the boolean `b(true)` along with it. The same applies to `c`, `d` and `f`, and to the index and boolean forms of `e`. I will check each remaining letter call against its argument type after the rename.

The builder class itself probably has to gain these names, and I need to check how it is defined in the project. Every external caller has to move as well. The after-sale detail screen adds its list and starts the preview. Chat adds a single URL string, and the new-product click listener adds a local media path. Those calls become `setImageList`, `setImage` and `start()`. There are probably other callers of `preview`, `previewImage` and `previewImages` that I still need to find. Any leftover `.A()` or one-letter list setter would stop compiling once the names change.

Keeping the two helpers as they are is deliberate. The return-a-builder shape of `previewImages` is what lets callers choose between a list and a single image. Merging it into `showImagePreview` would change its contract for everyone.

A test should confirm that the renamed chains produce the same configuration as before. That covers the index, load strategy, folder path, the 300 duration, click-to-close, the icon and indicator drawables, and the error placeholder. It also covers the download flag passed through, the correct listener instances in each helper, and the progress theme constant. The `g` value must stay `true` in `previewImages` and `false` in `showImagePreview`. Finally, the test should show that `previewImages` does not launch on its own while `showImagePreview` does.